When the system restores the cash-on-delivery charge screen after the process was killed in the background, it can show or charge the wrong order. This happens when another order was charged in the meantime, or when no order is set at all. Each charge screen should keep its own order ID so the balance and the amount charged match the order the user was working on.

Right now CobroFragment keeps orderId in a companion var. newInstance writes to that shared field, so every instance reads whatever the last newInstance call set. Nothing is put in the fragment arguments. When the process dies and the fragment manager rebuilds CobroFragment from saved state, it calls the no-arg constructor and never calls newInstance. The companion value is then either the default 0 or the ID of whichever order was opened last, possibly a different order charged while this one was in the background. I want orderId to go into the arguments Bundle under Constants.ORDER_ID and be read back through a getter using requireArguments(). That way the value survives restoration and belongs to each instance. A lateinit field copied in onCreate would also work, but a getter over the arguments is simpler and can't go stale.

PagoFragment and CobroExitosoFragment use the same companion pattern and need the same fix. Otherwise a restored payment or success screen would still report the wrong order or amount. The test should save the activity's state and charge a different order in between. Then it rebuilds the activity from the saved state and checks that the restored screens show the original order's balance and payment kind, and that the payment is sent for that order's ID.